In the key store encryptor hierarchy, the hook that builds the main key pair is called generateKeyPair, while its sibling is createAlternateKeyPair. The two names don't match, and the first looks like KeyPairGenerator's own method. The hooks should be named as a matching primary/alternate pair, with no change in behaviour.

In Post18KeyStoreEncryptor, the override named generateKeyPair takes a KeyPairGenerator and an alias. It switches the default locale to US while generating and restores it afterwards only if generation does not throw. createAlternateKeyPair simply delegates to it. Because the hook shares its name with KeyPairGenerator.generateKeyPair, a call like generateKeyPair(keyPairGenerator, alias) is easy to misread as a direct generator call. The name also gives no hint that it is the primary counterpart of createAlternateKeyPair. I'll rename it to createPrimaryKeyPair. I'm not folding both hooks into one, because the base class probably calls them at different points, and other subclasses may still give them different bodies.

Since this method is an override, the abstract declaration in BaseKeyStoreEncryptor has to be renamed too. So do its call sites and any other subclasses that override it, which still need a look. Inside this class, createAlternateKeyPair has to point at the new name. A test should confirm that both hooks still return a usable key pair for a given alias, exactly as before.